MainActivity still uses bare numbers where Android provides named constants. Its API-level checks compare against 23 and 24, and the navigation drawer is closed with the raw gravity value 8388611. These magic numbers hide intent and are easy to misread. The wanted outcome is that the activity reads clearly with named values and behaves exactly as it does today. This fits a wider cleanup of the same pattern across the app's services and activities.

MainActivity sets the light status bar and navigation bar flags only when AutoRotateHelper.isLightStatusBarUnsupported is false and SDK_INT is at least 23. In the navigation item listener it closes the drawer with closeDrawer(8388611). Later, inside a try block, it gates the PackageManager-based promo on SDK_INT being at least 24. Each number has a named equivalent. 23 is Build.VERSION_CODES.M, 24 is Build.VERSION_CODES.N, and 8388611 is the value of Gravity.START, which GravityCompat.START also equals. Swapping them in keeps the comparisons identical: same operator, same threshold, same gravity. Behaviour cannot shift, and the comments that already say "API 23" and "API 24+" now match the code plainly.

I pick GravityCompat.START, which means importing androidx.core.view.GravityCompat, because the file already builds on androidx DrawerLayout and AppCompat. Gravity.START would work as well. Using START rather than LEFT keeps the value the same, so right-to-left layouts still close the correct drawer. The same kind of cleanup runs in the other services and activities, turning SDK checks into VERSION_CODES and raw priorities into NotificationCompat constants, so this file should follow that style. No logic changes, so nothing new needs testing. At most, a check that the drawer still closes after an item is picked, and that the light bars and the promo still appear at the same API levels as before.